Chapter rows in the question bank chapter list show how many people did each chapter's papers, but they say nothing about how hard the chapter is. Users want each row to also show the chapter's difficulty, taken as the average difficulty of its papers, so they can pick chapters that suit their level.

Today the chapter list in QbankPSCListActivity fills each row's qbank_item_chapter_one_number with a count such as "2人做过", and that count comes from the papers in the chapter. Nothing in the row shows difficulty. I plan to add a difficulty view to the row layout, qbank_item_chapter_one_difficulty, and fill it with the average of the chapter's papers' difficulties. This probably belongs in the same spot where the count is computed, because that code already walks the chapter's papers. The layout, adapter and server query all probably need changes, and I still need to check where paper difficulty lives on the server side.

For formatting, one decimal place fits the expected values. I also have to handle a chapter that has no papers, since the average is then undefined, so I should show a placeholder there and not divide by zero. The test extends chapterRowsShowHowManyDidThem. In the fixture, paper 901 belongs to the first chapter and 902 to the second, and the test expects "3.5" and "4.5". That pins both the averaging and the text format.